The YouTube player screen has three problems that need fixing.

First, if a video yields no playable stream, the loading dialog stays up and the screen never closes. The user should see a short error and be returned to where they were.

Second, when a saved video is shared or sent to WhatsApp, the attachment is a bare file path and not a proper file URI. Receiving apps may reject it.

Third, the "already downloaded" check matches any file whose name merely contains the video's name. A similarly named file can therefore be taken for the right one. Only the exact saved file should count.

Today, when the key is empty, the activity calls finish() while the progress dialog is still up, so that dialog is leaked. When extraction completes without picking a stream, downloadUrl stays null. Nothing reacts to that, so the spinner sits forever. I want both paths to dismiss progressDialog before finishing. The no-stream path should also show a Toast so the user knows why the screen closed. Checking downloadUrl == null after the stream loop is the simplest signal, because that loop is what sets it.

For sharing, destinationUri is built from a plain path with no scheme, and the share intents appear to use it as-is. I'll prefix "file://" where it is constructed, instead of patching each share site. getPath() on a file URI still returns the filesystem path, so onDownloadComplete keeps working. I'll update the comment to match.

checkFileExist uses contains(fileName). With fileName "My_Video__1", a file such as "Best_My_Video__1.mp4" counts as a hit. I'll require equality with fileName + "." + format, which is exactly the name requestToDownload writes. A file with the same base name but a different format would no longer match. That seems right, since it isn't the stream we'd save.

On the test side, the empty-key test should also cover a "missing" key that yields no streams. It should wait for isFinishing and assert the latest dialog is no longer showing. The save test should pre-create a decoy "Best_My_Video__1.mp4" in the target directory, so that a substring match would wrongly short-circuit the download. The share and WhatsApp assertions should expect the "file://" URI even on the first, freshly downloaded share, not only after the file is found.